The purchase screen collector builds its product list and show-products state with argument names that no longer match the current ProductUiData and IapUiData.ShowProducts definitions. It also passes a price text that may be null. Update it so the IAP screen compiles and shows products correctly again.

CollectPurchaseState2Collector maps each offered subscription into a ProductUiData. It passes priceText, descriptionText, subscriptionOffer and packageId. It then wraps the list in IapUiData.ShowProducts with productUiData and isCancelled. The UI data types it targets now use other parameter names: description, subscriptionOfferFlavor, productId, products and isCurrentSubscriptionCancelling. Also, priceText is probably non-null there, while model.getPriceText can return null. So the collector no longer lines up with the data classes.

I will rename the named arguments to match the classes and keep the same source values. productId still comes from subscription.packageId. isCurrentSubscriptionCancelling still comes from the local isCancelled. I considered renaming the fields back to match the collector. I rejected that because nearby code has already moved to the new names, and the IapViewModel is being reshaped as well. For a null price I use orEmpty(), which shows a blank price instead of failing. A test should check that a subscription with no resolvable price produces an empty priceText. It should also check that isCancelled reaches isCurrentSubscriptionCancelling.